The date helpers have grown into a cluster of near-duplicate methods with inconsistent names. Reformatting a date string from one pattern to another goes through different helpers in different screens, and so do the nights count for a stay and the travel status text. That makes it hard to know which one to call, and fixes land in one copy but not the others. I want one clearly named helper per operation, and every booking, cart and summary screen calling it. Nothing visible should change: the same dates, status labels and nights text must appear as before.

Today the booking summary adapter builds its flight, hotel and tour rows with two date helpers. `getTravelStatusText` takes a date string, the activity, an input pattern and a category string ("flight", "hotel" or "tour") and returns the status text. `convertDateFormat` reparses a date string from one pattern into "EEE, dd MMM yyyy". Other adapters do the same kind of work through different names: `formatDate` and `formatDatePart` for the cancellation time and AM/PM marker, `getStayDuration` and `formatNights` for the nights label, and `parseCheckInDate` and `parseCheckOutDate` for plain ISO day strings. Several of these do one job under two names, and that duplication is what I am removing.

I am settling on one name per operation in `DateUtils`. `reformatDate(value, inPattern, outPattern)` covers string-to-string pattern conversion. `getDurationText` replaces the travel status helper. `nightsLabel` takes check-in, check-out and a context. `parseIsoDate` parses a bare yyyy-MM-dd value. I prefer this to keeping the old names as thin aliases. Aliases would leave the same ambiguity for the next person, and the calls are spread across Java and Kotlin adapters, so it is cleaner to move every caller in one pass and drop the duplicates. Argument order and arity stay the same for each replacement, so every call site changes by name only.

The behaviour I must keep is the flight-date fallback here. The code asks for the "MM/dd/yyyy h:mm:ss a" conversion, and if that comes back empty it falls back to `AppUtils.formatDate(leg.departureTime, true, true)`. So `reformatDate` must return an empty string or null, not a throw, when the input does not match the pattern. The cart adapter needs an empty string rather than null, because it calls `period.equalsIgnoreCase("AM")` on the result of formatting with pattern "a". A null there would crash where the old part-formatter may have returned a string. I will check the merged implementation for that. The try/catch blocks around the hotel and tour status calls stay as they are, since the nested getters and `get(0)` lookups can still throw.

A second point needs its own look. The hotel and tour date rows pass "dd MMM yyyy" as the input pattern to the reformat call. The status call for the same field parses it as "yyyy-MM-dd'T'HH:mm:ss". I am not changing those patterns here, because that would alter output and mix a behaviour change into a rename. The inconsistency is worth raising separately.

Beyond this file, the cart adapter, the second cart summary adapter and the Kotlin booking details adapter all move to the new names. The cart summary change also switches `HotelDataHolder` to `setHotelDetailValue`, which is a separate rename I need to keep in step. After the edits I will search the whole project for every old helper name, because any leftover caller will stop compiling once the duplicates are gone.

Tests should pin down the following:
- `reformatDate` returns "" for input that does not match the input pattern.
- It converts a "MM/dd/yyyy h:mm:ss a" value to "EEE, dd MMM yyyy" correctly.
- It yields "AM" or "PM" for pattern "a" on an ISO timestamp.
- `getDurationText` gives the same status text the old helper produced for each of the three categories, for past, upcoming and near dates.
- `nightsLabel` matches the previous output for one night and for several nights.
- `parseIsoDate` handles a bare date with no time part.